On the pay-bill wallet screen, turning down an invoice while the next page of invoices is still loading breaks the list. The reply for the page can be mistaken for the reply to the turn-down, so the new page never shows up, or another row is dropped. The next page should load in full, the turned-down invoice should leave the list, and its status should become rejected, no matter how the two requests overlap. This matters because users with many bills scroll and act quickly, and a lost page hides bills they still have to pay.

Right now the activity tracks one `requestType` for every request it sends, and `succeeded()` picks how to handle a reply from whatever that field holds. The comment on the field admits this: each new request overwrites it, so a reply is routed by the request sent last. `postRejectInvoice` sets it to `REQUEST_CANCEL_INVOICE` and passes the activity itself as the listener. If `getInvoices(mPage)` is still waiting when the user taps cancel on a row, the field is overwritten. The page reply then lands in the cancel branch, which removes the row at `mPosition` and skips `parsingInvoiceInfo`. So the page is lost and an extra row may go.

The cause is that two kinds of request that can really overlap share one routing slot. I could turn the field into a set of pending types, or match replies to requests some other way. But the reject is the only request a user can fire in the middle of paging, and its handling stands alone: remove the row and show the empty view when nothing is left. So I'll give the reject its own `RequestListener`. Its `succeeded` does the removal, and `failed` hands off to the activity's `failed`. `succeedGetArray` stays empty, since the reject probably answers with an object. Then `requestType` only covers the balances and invoice-page requests, which do not overlap the way a reject and a page load can. The cancel constant and both cancel cases in `succeeded()` go away, and I'll update the field's comment to say that a reject is answered apart.

The token refresh needs care. When the token has expired, `postRejectInvoice` calls `Utility.requestRefreshToken`. If that still goes to the activity, the refreshed token comes back through the shared switch, which no longer knows about the reject. So the refresh for a reject has to use the new listener too. Inside it, I check `Utility.isLifeToken` the same way `succeeded()` does: with a live token the reply is the reject result, and without one it is the new token, which I save before sending the reject again with the stored `mPosition`.

`mPosition` is still the only record of which row to remove, and the existing comment warns that rows must not shift while the reject is in flight. A page loading alongside it now reaches `parsingInvoiceInfo`. That probably appends rows at the end, which leaves earlier positions alone, but I still need to check that it never clears or reorders `aryEntities`. Two rejects in flight at once would still share `mPosition`. That is beyond this fix.

The test should force the overlap on purpose. Seed more invoices than fit on one page, open the pay screen, and confirm the first page holds 15 rows. Then, while holding the fake server's lock so the next page cannot answer yet, scroll to the last row and tap cancel on an early bill. Once things settle, the bill's status should be rejected. Scrolling to the end should show the oldest bill, which proves the second page arrived, and the rejected bill should be gone from the list.